The card-processing pipeline now calls its processors under a single entry-point name, process. The live card processor still uses the old name, so its user/sign and event cards would be dropped or the build would break. It needs to follow the same contract.

Today LiveCardTransformProcessor overrides processData from BaseCardDataTransformProcessor. It builds a new list that starts with the user card (the sign card when sign-in is on), then an EventCardData, then the input items. It passes that list to super.processData for the class-map transform. The base class and the other processors are moving to process, and runProcessors in CommonCardDataManager now calls process. If this subclass kept the old name, its @Override would no longer match, or it would stop being called. The run would then skip the two leading cards. So I rename the override and the super call together, so it still chains into the base transform. I don't add a bridge method the way the calendar processor keeps one, because nothing calls this class by the old name.

A null or empty input still yields the two leading cards, assuming ListUtil.addAllIfNotEmpty skips such input. A test should run this processor through runProcessors and check that the output begins with the user or sign card, then the event card, then the transformed input.